The floating-ball view class is awkward to read because of misspelled and misleading names. The account row field is spelled `mLlCccount`, the drag flag is `mDraging`, and the current touch coordinates in the move handler are called `sumX`/`sumY` even though nothing is summed. A local inside a method also carries the `m` member prefix, and there are a few needlessly long forms such as a fully qualified `View` constant and a qualified `this`. I want these cleaned up so the code is easier to follow and search. Behaviour must stay exactly the same.

The class keeps a set of `LinearLayout` fields for the floating menu. One of them is bound to the `ll_account` id but is named `mLlCccount`, which is a typo. Anyone searching for "account" misses it, and it reads like a different widget. The drag flag has the same kind of problem. It is `mDraging`, and the comment above it explains its role well: it is set once a move passes the 3 px threshold on either axis, it blocks the menu toggle, and it is the value `onTouchEvent` returns. Only the spelling is wrong. I'll rename them to `mLlAccount` and `mDragging` everywhere they are declared, assigned or read. All of those uses are in this file: the declaration, the `findViewById` binding, the click listener, the toggle check, the reset on touch down, the set on move and the return. Both are private fields, so nothing outside the class can depend on the names.

In the `ACTION_MOVE` branch, `sumX` and `sumY` are just `event.getX()` and `event.getY()`, the current touch point compared against `mTouchStartX`/`mTouchStartY`. "sum" suggests accumulation, which is misleading next to a threshold test. `moveX`/`moveY` says what they are. The comparison stays exactly as it is: strict greater-than 3 on either axis. The window position still comes from `x - mTouchStartX` and `y - mTouchStartY`, so drag behaviour does not change.

In the user-center fetch, the local `AccountManager` is named `mAccountManager`. That member prefix implies a field and could be confused with one if a field is ever added. A plain `accountManager` fits local naming. It is used once, right away, so the rename is contained.

There are also a few small simplifications that don't change meaning. The toggle check compares against `android.view.View.VISIBLE` while the rest of the class uses `View` directly, so I'll shorten it. `removeFloatView` calls `removeViewImmediate(FloatView.this)`. That method is not inside an inner or anonymous class, so `this` is the same object and the qualifier is noise. In the loader-show code, the `context` alias of `mContext` exists only to be passed to the animation load and the `lin` variable only to be passed once, so I'll inline them. The animation is still loaded from the same `zw_loading_anim` resource, with the same linear interpolator, and started on the same view.

I thought about going further: tidying `mLlMenucontent` casing, or translating the Chinese comments. I'm holding back so the change stays a pure rename that is easy to review and carries no risk. The remaining odd names can wait for their own pass. I also won't touch the threshold, the timer logic or the return contract of `onTouchEvent`, even though they are nearby.

There's nothing new to test, because behaviour doesn't change. The checks that matter are that the project still compiles, since any missed reference to an old name would fail the build, and a quick manual check of the ball. A tap, with movement of 3 px or less on both axes, should toggle the menu. A drag past 3 px on either axis should move the window without toggling. Tapping the account row should still hide the menu and run its action. If there's a UI test around the float view, it should pin that tap-versus-drag split, since that is the logic the renamed flag controls.